When a user picks photos for an order and compression runs more than once, the upload list keeps the previous batch's file paths, so old images are sent again with the new ones. A selected file that cannot be decoded as an image crashes the screen. A path is also kept even when writing its compressed copy failed, so the upload points at a missing or broken file. Each run should give exactly the compressed files that were really written for the current selection, and unreadable images should be skipped without a crash.

Right now compressImages loops over the given paths, decodes each one scaled down by a factor based on outHeight divided by 200, and writes a JPEG under YMImage on external storage. The savedImagePaths field is only ever appended to, so a second call adds on top of the first call's results. BitmapFactory.decodeFile returns null for a file it cannot decode, and the getWidth call that follows sits outside the try block, so that null throws and takes the activity down. Inside the try, the path is added before the FileOutputStream is opened and before compress runs, so a failed open, a false return from compress or an exception still leaves the path in the list.

I will give savedImagePaths a fresh list at the start of each call. I prefer that to calling clear() on the existing list: if the previous list was probably handed to an upload still running, clearing it would change what that upload sees, while a new list leaves it alone. When the decoded bitmap is null, I skip to the next path. I add the path only after compress returns true and the stream has been flushed and closed. An exception thrown before that point means the path is never recorded. I will also rewrite the field and inline comments so they describe the new behaviour.

Edge cases. If every file fails, the list ends up empty, so whatever reads savedImagePaths probably needs a look to make sure it handles an empty upload sensibly. A partially written file can still be left on disk, but it will no longer be referenced. A test should cover three things. Two consecutive calls should leave only the second batch in savedImagePaths. An undecodable file in the middle should be skipped while its neighbours are kept. A failed write should not appear in the list.